The scatter chart group describes raw value 33 as a "grouping type" and exposes it through stacking and line-like predicates. Scatter charts never stack, so these names and comments mislead anyone reading or calling them. The value is really the scatter style, which decides whether lines and markers are drawn. The names and documentation should say that, and rendering must look exactly as it does today.

ScatterChartGroup reads raw value 33 in getGroupingType. isStackable returns false for values 2 and 3 and true for everything else, unknown values included. isLineLike returns true only for 1, 2 and 5. The comment even admits that type 2 is "line-like and non-stacking", which makes no sense for a scatter chart. Read as a scatter style, these checks fit: styles 2 and 3 (marker, none) draw no lines, and styles 1, 2 and 5 (lineMarker, marker, smoothMarker) draw markers. So the logic is correct and only the vocabulary is wrong.

I'll rename the reader to getScatterStyle and the predicates to drawsLines and drawsMarkers. The switch bodies stay exactly as they are, and I'll rewrite the comments to name the styles. I'm renaming rather than adding wrappers, so stale names can't linger. In ChartSeriesRenderer, the drawSeries call passes the predicates as its last two arguments, and the createLabel call passes one of them. Both call sites have to move to the new names, keeping the same argument positions: drawsMarkers where isLineLike was and drawsLines where isStackable was. A test should check each style value 0 through 5, plus an unknown one, against the expected line and marker flags. That pins down that the unknown-value default of drawing lines is unchanged.